Nothing checks the feedback screen end to end. A user can type feedback and tap submit, but no test confirms that the text reaches the server or that blank input is refused. I want a test in the comment tests covering both. An all-whitespace entry should show an error on the input and send nothing. A real message should close the screen and be stored on the server for that user.

The comment test class already drives reports through the local server: it registers users with ServerTest.register and checks what the server recorded. Feedback has no such check today. I plan to start SubmitFeedbackActivity with Robolectric and find the input through R.id.edit_submits. I submit with the submit_feedbacks menu item through shadowOf(...).clickMenuItem, since the screen seems to submit from its menu rather than from a button.

Whitespace is the edge case that matters. Three spaces are not an empty string, so the test pins down that the screen trims before it checks. The input must carry an error, and server.feedbacks(uid) must stay empty. A real message is probably sent asynchronously. I will loop PublishTest.idle() up to 50 times until the activity is finishing, then assert isFinishing. Finally I check that the server holds exactly that one string for the new uid. This relies on LocalServer exposing feedbacks per user, which still needs a look. It also needs SubmitFeedbackActivity imported into this class. I reuse the shared idle helper rather than writing my own.